When a soundtrack finishes loading while the player screen is not in the foreground (for example, the user switched apps or the screen went off during loading), the music starts playing anyway. It also pauses the user's other music app even though nothing should be audible. Soundtrack playback should begin only while the player screen is active, and resuming the screen later should start it then.

Today `AudioPlayer` starts the `MediaPlayer` unconditionally in `onPrepared`, first calling `pauseMusicService()`. Its `start()` and `pause()` pass straight through to the `MediaPlayer`. Preparation is asynchronous, so if the fragment has been paused before preparation completes, the soundtrack starts in the background anyway. A lifecycle pause that arrives before preparation finishes is also a problem: calling `MediaPlayer.pause()` or `start()` in that state is invalid for the player, and the intent is lost. The fix is to keep the intent and the prepared state in `AudioPlayer` itself. I'll track a `prepared` flag and a `playWhenReady` flag that defaults to true. `start()` and `pause()` record the intent and touch the `MediaPlayer` only once prepared. `onPrepared` marks the player prepared and only pauses the music service and starts playback if the intent is still to play.

In `playSoundtrack` I'll check `isResumed()` right after constructing the player and pause it if the fragment isn't resumed. That covers a load that is kicked off while the screen is already in the background. Whatever calls `start()` on resume probably then begins playback, but that call path still needs a look. I prefer this to having the fragment poll the player state, because the player is the one that knows whether preparation has finished. A test should cover several cases. Pausing before preparation must mean no playback and no music-service broadcast after `onPrepared`. Pausing and then starting before preparation must mean playback begins on prepare. Starting after preparation must still work as before.